The fullscreen ad state machine drops user-reward callbacks entirely, so rewarded ads never tell the host that a reward was earned. Its error reporting is also off. A failed display passes the reward field instead of the failure info, and a show timeout reports a paid-event payload instead of a timeout error. Beyond that, the machine starts "loading" based on whether the ad is ready rather than on whether a load actually began. Rewards need to reach listeners, and failures need the right error types so hosts can react. The rewarded and interstitial engines should receive these events as ordinary ad listeners.

Right now AdStateMachine is generic over an Ad2 subtype and talks to the ad through isReady and showAd. It reports everything through engine-specific calls on BaseAdStrategy: reportLoadFailed, reportEvent, onAdLoaded, onAdDisplayed and so on. The internal listener it registers on the ad forwards displayed, hidden, clicked, display-failed and revenue-paid callbacks as messages. There is no case for a user reward, so a rewarded ad's reward callback goes nowhere. Several reports also carry the wrong object. In the showing state, SHOW_FAILED hands params.reward to reportEvent when the failure info lives in displayFailedInfo. SHOW_TIMEOUT reports a PaidEventPayload, and the loaded-state show failure reports a bare ErrorDetails. A listener can't tell these apart or read the real cause.

The load path also looks wrong. IdleState, the LOAD_RETRY branch and the loaded-state fallback all decide whether to enter loading by asking ad.isReady(). Nothing in those branches actually asks the ad to load. So "ready" is standing in for "a load has started", and the machine probably never triggers a load on its own. I want the ad to expose a load call that returns whether a load began, and a show call taking the activity and the request. I'll type the machine over that fullscreen ad with a single payload parameter Q instead of the AD/Q pair.

For reporting, I'll pass the machine an AdListener2 and call its standard methods, rather than keep adding bespoke report methods on BaseAdStrategy. The interstitial engine base and ShowStrategy both become AdListener2 implementations that forward to their dispatch methods and log loaded and impression events. That gives one event vocabulary shared by the ad, the machine and the engines. I'm also switching the engine calls to the names the state machine base now uses: sendMessage, sendMessageDelayed, removeMessages and handleMessage. The request id now comes from engine.engineId, and adType from the engine instead of the ad.

The reward gets its own message code. Codes share the Message.what space, 100 to 106 are taken by callbacks, and 107 and 108 are the timers, so the new code is 109, and I'll update the companion comment to say so. The showing state handles it like PAID_EVENT: if the EventParams carried an ad, it calls onUserRewarded with params.reward, otherwise it logs a warning. A non-null shown ad implies non-null params, so the existing !! pattern holds there. onAdDisplayFailed's error becomes nullable. ShowStrategy substitutes a ShowAdError when it is null and dispatches a reward only when one is present. In the loaded state the activity check already proves args is non-null, so args!! goes away. The payload field is now request.

Edge cases. A show that returns false still reports a ShowAdError. It moves to loading only if a new load actually starts, and otherwise stays loaded for another SHOW. A refused load in idle reports LoadAdError2 and stays idle. In loading, a refused retry posts LOAD_FAILED, which keeps the backoff loop going; I'm leaving that loop itself alone. The fallback handler for LOAD and SHOW outside the states now reports through the listener as well.

Tests should cover several behaviours. A reward callback during showing reaches onUserRewarded with the same reward. A display failure passes through the original error. A show timeout reports a TimeoutError and returns to idle with a reload. A refused load leaves the machine idle and reports LoadAdError2. A failed show followed by a successful load moves to loading, and a failed show followed by a refused load stays in loaded. Other subclasses and callers of the old BaseAdStrategy report methods still need a look.